Across the app, several screens build objects through throwaway local variables that are used only once, and some code and imports are dead. Examples are the search request in RetFragment and the Glide image loads. This is cleanup: the code should read more directly with the same behaviour, so later changes are easier to review.

In RetFragment the search call first stores `retrofit.create(RecipeApi.class)` in `apiService`. It then stores the result of `search(keyword, "" + currentPage, "20")` in a raw `Observable` local before chaining `subscribeOn`, `observeOn` and `subscribe`. Neither local is used anywhere else, so I can chain straight off `retrofit.create(RecipeApi.class).search(...)`. That also lets me drop the `Observable` import. The `Observer` import stays because the anonymous `new Observer()` still needs it. The schedulers, the page-size string and the load-more disabling before the request all stay as they are.

The same pattern runs through the sibling screens. I fold single-use locals (the database handle, the ApiClient instance, the RequestOptions chain, the Glide RequestBuilder) into direct calls. In SplashActivity I also remove the empty huawei channel check, which does nothing. Once that is gone, market_name is no longer used there, so I drop it, and the import of that module's R goes with it. No other code uses market_name. There is no behaviour to test beyond checking that everything compiles and that search paging still loads.